A search result on the department search screen can arrive without an id or a name. That applies to a staff member or a department. The screen assumes both are always present. Tapping such a result should still open the user detail or return the picked department, with no crash.

When pageType is 1, the click handler passes bean.id straight to UserInfoDetailActivity.toActivity. In the final else branch, which is the department pick, it builds SelectDepartmentEvent from bean.id and bean.name. Both targets probably take non-null Strings. The bean's id and name now have to be treated as optional, so these calls no longer fit. The same thing happens in StaffSearchActivity, which opens the detail with staff.id.

I could force the values with !!, but that just moves the crash to the tap. I could make toActivity and the event accept nulls, but that spreads the null handling into every receiver. I will default to an empty string at the call site instead, which keeps the receivers unchanged. The pageType 2 and 3 branches hand the whole bean on, so they need nothing here. An empty id will reach the detail screen, and I still need to check what that screen does with it. A test should tap results with a null id and a null name in pageType 1 and in the department case. It should confirm there is no crash and that the event carries empty strings.